The tape library emulation node in the console tree has no place for the SIR policies of the virtual libraries. Administrators cannot see these policies under the node next to the other children, like the physical libraries and drives. The node should list them, with the policy list loaded from the server, so that admins can view and manage SIR policies from the tree.

Today the GuiTapeLibraryEmulation constructor attaches its children in a fixed order. Resource policies come first, and only when the console and the bridge both support them. Then come virtual libraries, vault, import/export queue, physical libraries (conditionally) and physical drives. Replica resources come last, and only when the host has replication enabled. No node holds SIR policies. I plan to add a GuiSIRPolicies field, guisp, built from guisb. It goes into the tree unsorted, like its siblings, right after the physical drives node and before the replica resources logic, so it keeps the fixed-order pattern. I also need to update the constructor's doc comment to list it.

After attaching the node I call refreshNodes so the policy list comes from the server. I expect that load to run in the background so the constructor doesn't block, but I still need to confirm that GuiSIRPolicies really does it that way. Per-library policy membership and the new-tapes inclusion policy will probably live on GuiVirtualTapeLibrary, so the refresh most likely fills those values. I attach the node with no capability gate; whether older bridges need one, as resource policies have, is worth a check. A test should confirm the child order, confirm the SIR node is present after physical drives, and confirm that constructing the node does not wait on the server.